The retailer/distributor listener for the KAM order screen does not match the current API client callback contract and model classes. Its response handler still uses the old callback name, and it fills retailer and distributor items through Java-style setters. The listener should fit the current callback interface and property-style models so the retailer and distributor dropdowns keep loading on the order screen.

Today `RetailerDistributorListener` overrides `onResponse(response: String)`. The other callbacks being brought into line are to override `onSuccess`, and where they override a start hook it is to be `onStart`. So this override probably no longer matches the callback interface, and the handler either fails to compile or is never called. The retailer loop builds `RetailerItem` objects with `setId`/`setName`, including the "Select" placeholder that goes at index 0 when retailer-self is not enabled. The distributor loop builds `Message2` with `setId`/`setBody`. In the sibling callbacks, models are filled by direct field or property assignment, so these setter calls most likely need to become property assignments too.

The least risky fix is to rename the override to `onSuccess` and switch to Kotlin property syntax: `id`, `name`, `body`. The parsing logic, the placeholder condition and the `AppState` lists stay as they are. `onStart` already has the right name. I should check that `RetailerItem` and `Message2` really expose those properties and that nothing else calls `onResponse` on this listener. A test should give the listener a sample `final_result` payload and check that, with retailer-self disabled, `AppState.Retailer` starts with the empty-id "Select" entry. It should also check that the distributor entries carry the JSON `name` as their `body`.